In the label presenter's init method, two local variables are named gravityBase and baseGravity. The first holds only the horizontal alignment and the second the combined value passed to the view. The names are nearly identical and hide this difference, so readers confuse them. The variables should be renamed to say what each holds, and label alignment must behave exactly as it does now.

Today init maps control.getTextAlignment() to a horizontal Gravity constant, defaulting to LEFT, and stores it in gravityBase. It then switches on control.getVerticalAlign() and ORs that value with TOP, FILL_VERTICAL or BOTTOM, or with TOP by default, into baseGravity, which goes to viewContract.setGravity. The only problem is naming. The first variable is really the horizontal part, and the second is the final gravity, yet its name suggests a base value that something else builds on. I'll rename them to horizontalGravity and gravity. Those names match what they hold, and "gravity" also matches the setter it feeds.

This is a rename only. The switch cases, the fallbacks, the existing comments and the later calls to updateTextSize and setTextColor all stay as they are. So does how a null alignment string behaves, since the switches are unchanged. Both variables are local to init, so nothing outside this method refers to them and no other code needs to change here. No new test is needed for the rename. Ideally a test should already check that each text-alignment and vertical-align pair passes the expected value to setGravity. If one exists, it should pass without edits, which confirms the behavior is unchanged.